The install helper in class `e` reaches its logging and its status-notification path through single-letter package chains such as `com.huawei.updatesdk.a.a.c.a.a.a` and `com.huawei.updatesdk.b.f.c`. These are hard to read and hard to follow. Across the SDK, callers are moving to descriptively named logging, event dispatch and intent wrapping. This file should follow, so maintainers can tell what each call does.

In `a(int status, int code)`, the helper puts status and code into a bundle on an intent. It wraps the intent with `com.huawei.updatesdk.a.b.b.b.a` and hands it to `com.huawei.updatesdk.b.f.c.b().c(...)`. In the install path, a missing or empty APK file is logged through `com.huawei.updatesdk.a.a.c.a.a.a.b` and reported as status 4 with code -10003. An `ActivityNotFoundException` is reported as 4 with -10002 and logged through `.a(tag, msg, e)`. None of these names says what it does, which is the whole problem.

Sibling files are already being switched to `SdkLog`, `AppContextHolder` and `KeyValueStore`. They map the `.b` variant of this logger to `logInfo` and the two-argument `.a` of `com.huawei.updatesdk.a.a.a` to `logError`, so I mirror that here. I keep each call's severity and arguments instead of regrading them. For the notification, I route through `EventDispatcher.getInstance().notifyStarted(IntentReader.wrap(intent))`, assuming it matches the old `b().c(...)` pair. I still need to check that those classes exist with those signatures and that nothing else depends on the old entry points. Control flow, status codes and bundle keys stay untouched. A test should confirm that both failure paths still emit status 4 with -10003 and -10002, and that the error log still carries the exception.